The auth screen composable lives in a general helper class, AppHelpers, next to unrelated utilities. That makes it hard to find and reason about. It should be reachable from a place dedicated to account screens, and every call site should use that location.

DeferredAction's first branch passes its arguments straight through to AppHelpers.AuthScreen. Those arguments are the text, onClick, the session repository, the flag, title, subtitle, four callbacks or actions, the composer, q0.w.G(1) and the index. Nothing in that argument list is wrong. The only problem is where the target lives. Other call sites in the codebase are also being pointed at better-named homes: DateRow, testListContent, PracticeSummary and AuthTextField. So I follow the same pattern and call app.support.AccountScreens.authScreen with exactly the same argument order. I use the fully qualified name rather than an import, matching what ActionLambda now does.

The order matters. Index stays the last argument, and the fixed 1 still goes through q0.w.G, so the change-flag semantics don't move. The new method probably has to accept the identical signature, and any remaining AppHelpers.AuthScreen callers still need a look. A test should check that invoking this branch still renders the auth screen and returns Unit.